Symbol rules configure the same builder through a mix of method names. Text is set via symbol, text or name, and the display flag via flags or flag. The "have" wordsign rule should use the one consistent builder vocabulary the other rules share, so every symbol definition reads and behaves the same way.

HaveWordsignRule.buildRule configures a BrailleBuilder.SymbolBuilder. It sets the text "have", type WORDSIGN, the HaveCells cells, STANDALONE spacing and the SHOW_USAGE_RULE display flag. It calls symbol, type, spacing and flags for these. Other rules set the same properties through text, name and flag. For one builder, that inconsistency is confusing. The plan is to standardise on setText, setType, setSpacing and setDisplayFlag across every rule file, not just this one. Keeping some of the old aliases might seem easier, but one set of names is simpler to keep straight. The cells call stays as it is.

I need to confirm that the builder really exposes these setters and that setDisplayFlag takes a single DisplayFlag, as these call sites use it. Every rule file that still uses the old names has to be converted together, or the build probably breaks. A test should check that the "have" symbol still ends up with the same text, WORDSIGN type, HaveCells cells, STANDALONE spacing and SHOW_USAGE_RULE flag.